In the shopping cart screen, long-pressing an item brings up a prompt asking whether to delete it from the cart. Confirming sends the delete request, but the screen never changes afterwards: the deleted item stays in the list, and the totals stay as they were until the user leaves and comes back. After a successful delete from that prompt, the cart should refresh so it shows the current contents. Failures should still show their error message as they do now.

Today `showEidtPhone` opens an XPopup confirm dialog, and its confirm action only calls `viewModel.cartDelete(id)`. The `cartDelete` observer handles the failure case by toasting the message and does nothing on success. Nothing removes the row from `mCartList` or the adapter, and nothing asks for the cart again, so the list goes stale. My fix is to reload the cart with `viewModel.cartIndex()` once the delete finishes. The server then decides the list and the amounts, which avoids patching the adapter by position and recalculating prices by hand.

`cartDelete` may be called from paths other than this prompt, probably batch deletion in edit mode, and those may already update the list locally. So I don't want every delete to trigger a reload. I'll set a private `reloadAfterDelete` flag to true in the confirm lambda just before calling `cartDelete`, and in the observer I'll use the `completed` extension from the service API to reload only when the flag is set, then clear it. I still need to check how `completed` behaves. If it runs on failure as well as success, a failed delete also triggers a reload. That is harmless, because it only refetches the cart, and it also clears the flag so a stale true doesn't leak into a later delete. The existing `failed` toast stays as it is. I'll update the comment on `showEidtPhone` to say the cart reloads.

A test should confirm that confirming the prompt deletes the item and then exactly one `cartIndex` call follows. It should also confirm that a delete from any other path causes no reload, and that cancel calls neither.